The order manager's request callbacks decide success by comparing the AQuery status code against `AjaxStatus.NETWORK_OK`. The AQuery version we build against probably doesn't provide that constant, so the cart module stops compiling. Every callback should still treat an HTTP 200 reply as a successful request. The order-request status flag also needs to be reliably visible to whichever thread checks it.

Five callbacks in OrderManager (create, query, cancel, a nested lookup and one more) gate their handling on `status.getCode()` equalling `AjaxStatus.NETWORK_OK`. Only inside that branch do they look at the server envelope's own `object.code == 200`. AQuery's AjaxStatus carries the HTTP response code on success and its own negative codes on network failures. The constant we reference is probably not part of the library we link. I could declare a private constant of our own. But `postResult` in ManagerUtil, which needs the same fix, is moving to the literal 200, and the result classes document 200 as the OK code. So I use the literal 200 in all five places for one consistent meaning. The envelope checks on `object.code` stay as they are. The branches for null objects and non-200 statuses keep their existing behaviour.

`requestOrderStatus` guards against duplicate order requests. It is set when a request starts and reset from AQuery callbacks, and may be read from other threads. Marking it volatile gives visibility, though it does not make a check-then-set atomic. That still needs a look at the call sites. Tests should pin that a 200 status with envelope code 200 reaches the success path. A negative status such as a network error, or a non-200 HTTP code, should reach the failure path, and the status flag should return to finished afterwards.